The activities in the payment and screen-list screens (recharge, deposit, screen lists, category list) still cast every result of findViewById to a concrete view type, such as (TextView) or (RelativeLayout). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the view setup code and trigger IDE warnings. The view lookups should read cleanly without redundant casts, and behaviour should stay unchanged.

In RechargeActivity's setup, each view field is assigned from findViewById with an explicit cast. Examples are mRecyclerView as RecyclerView, ln_lessPrice as LinearLayout, tv_lessPrice, mPayMoneyView and mRechargeView as TextView, mWxLayout and mAliLayout as RelativeLayout, and mWxImage and mAliImage as ImageView. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. The assignment target already fixes T, so every cast repeats what the compiler infers. The same pattern appears in DepositActivity, NearScreenListActivity, ScreenListActivity and CategoryListActivity, so I'm doing them together.

I'm only dropping the casts. I'm not switching to view binding or a binding library, because that would touch layouts and lifecycles far beyond a warning cleanup. Runtime behaviour doesn't change. An unchecked generic return still gets a checkcast at the assignment site. A wrong id/type pairing therefore fails with a ClassCastException as before, now reported at the same line. Any call site that passes the result straight into a method or chains on it without an assignment would lose its inferred type. Those need a look, but in these blocks every lookup is assigned to a typed field. The calls that follow, such as setOnClickListener and setLayoutManager, are untouched. Some imports, like RelativeLayout, may still be needed for field declarations, so I'll leave them unless the IDE flags them as unused.

No new test is warranted beyond compiling and opening each screen. It would be worth confirming that the recharge and deposit pages still show their amounts and respond to the WeChat and Alipay rows.